The header and pill sliders (opacity, blur and roundness) all build their change callbacks from the same generic preference-setter type that every other settings screen uses, told apart only by an integer tag. When reading the code, debugging, or looking at a stack trace, nothing shows that a callback belongs to the header sliders. I want these slider callbacks to have their own clearly named type, so they can be recognised at a glance. Every slider must keep writing exactly the setting it writes today, and behaviour must not change.

Right now each slider in HeaderSliderContent remembers a `new PrefSetter(themeStore, n)`. The header branch uses tags 12 and 13 for opacity and blur. The pill branch uses 9, 10 and 11 for opacity, blur and roundness. The callback is rebuilt only when `composer.changed(themeStore)` reports a change or the remembered slot is still `empty`. It is then cast to `UnaryFunction` and passed to `SettingsScreens.sliderControl`. The comment already warns that the tag is what picks the setting and must stay paired with its slider. PrefSetter itself maps the kind to a preference update, and that one class serves every screen, so the header callbacks look the same as the theme toggle or the text size slider.

I don't want to split PrefSetter's kind dispatch into separate classes. That would touch the logic that does the real writing, and it would risk breaking the tag pairing the comment guards. Instead I'll add a thin named subclass, ConfigCallback, that only forwards `store` and `kind` to the PrefSetter constructor. All the dispatch stays in one place. The same approach is used for the other call sites, which get their own names. For this to work, PrefSetter has to stop being `final`.

The tags 12, 13, 9, 10 and 11 must stay exactly as they are, and so must the remember logic. The only thing that changes is the class constructed. The `(UnaryFunction)` cast behaves as before, because the subclass inherits whatever PrefSetter implements. Any code that compares `getClass()` to PrefSetter, or that depends on PrefSetter being final, would behave differently now, so I still need to check for that across the project. Checks using `instanceof PrefSetter` keep working.

A test should confirm that each of the five sliders, after a value change, updates the same ThemeStore setting it updated before. It should also check that the remembered callback is still a PrefSetter and is kept across recompositions while themeStore stays the same. Finally, it should check that a wrong argument type still throws ClassCastException, as PrefSetter documents.